This update task still calls the collection helper through the short, unclear name `t_2.F` to get the date of the last daily goal. Readers cannot tell what that call does. The call should use the standard Kotlin collection helper, matching the other files that are moving to readable names, and behaviour must stay the same.

When the update task's collection is not empty, it takes the date of the last `DailyGoalItem` in `ItemsUpdateTask.this.items` through `t_2.F`. It then hands that date to `homeFragment.selectDate` with `false`. The meaning of `t_2.F` is unclear from its name. Judging by how it is used, it probably returns the last element, and I should confirm that before relying on it. The wider effort swaps these helpers for `kotlin.collections.CollectionsKt`, so here `CollectionsKt.last` takes its place and the import changes to match.

I keep `last`, not `lastOrNull`, so the throwing behaviour on an empty list is unchanged. The guard, however, checks `collection` and not `items`. I need to confirm those refer to the same list, or that `items` cannot be empty when `collection` is non-empty. A test should check that the last item's date is the one selected and that an empty list leaves the selection untouched.